MediaManager still depends on an older scheduler transformer and on player-manager calls with unclear names. It also hands the error callback a possibly null exception. I want it to use the project's shared scheduler helper and the readable video view manager API, so it is easier to maintain. Error listeners should always get a real exception, and playback state checks and release should keep working as they do now.

Right now the progress ticker builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and composes it with `transform.RxTransformer`. `releaseAll()` and `isPlayingCurrent()` call `OooOo00_2.ʽ().ˆ()` and `OooOo00_2.ʽ().ʾ(currentAddress!!)`, and it is unclear what those do just from reading them. I want the progress stream to go through `rx.RxObservableSchedulerTransformer`. That class only handled `Single` until now, so I am also making it an `ObservableTransformer` with the same io-subscribe, main-thread-observe behaviour. Then one helper covers both stream kinds and I don't need a second transformer class. The player calls become `VideoViewManager.instance().removeAll()`, and for the playing check I fetch the view for `currentAddress` and test `isPlaying`. The nullable lookup needs care: if no view is registered for the address, the check must come out false, not throw. Comparing with `== true` handles that.

In the completion path, `callback?.onError(e)` can pass a null `e`. I will fall back to `Exception("media player error")` so listeners never see null. Other users of `RxTransformer` and the old manager class probably need a look before either goes away. Tests should cover three things. `isPlayingCurrent()` is false when there is no current address and false when no view is registered for it. `onError` always gets a non-null exception. Progress ticks still arrive on the main thread.